Components that subscribe to EventNotifier property events, such as the focus finder Z control, the focus finder panel, the dashboard, the spinners and the Z-stack setup card, each spell out the event key strings by hand, for example "protocol.channels.channel_modified". A single typo silently stops a listener from ever firing. Subscribers should instead refer to one shared, compiler-checked definition of each event name.

Right now FocusFinderZControl registers itself with EventNotifier.getInstance().addPropertyListener using six raw strings: "zmodel.z", "protocol.swaf", "protocol.channels.channel_modified", "protocol.objectiveLensInfo", "channelmodel.channel" and "protocol.protocol". The same literals are copied into FocusFinderPanel, ExApertureSpinner, OffsetSpinner, ZStackSetupCardPanel and several places in Dashboard. The keys are coupled only by spelling. A misspelled name, or one renamed on the firing side but not on the listening side, compiles fine and simply leaves that listener idle. I want each key declared once as a public constant on EventNotifier (Z_PROPERTY, SWAF_PROPERTY, CHANNEL_MODIFIED_PROPERTY, OBJECTIVE_LENS_PROPERTY, CURRENT_CHANNEL_PROPERTY, CURRENT_PROTOCOL_PROPERTY, plus CHANNELS_PROPERTY, NAME_PROPERTY and LOCK_STATE_PROPERTY for the other subscribers). Each subscriber should reference those constants rather than retyping strings.

Each constant's value has to match the old literal exactly, otherwise events that are still fired under the old names stop arriving. The publishers and any propertyChange handlers that compare evt.getPropertyName() against literals probably need the same treatment, and I still need to check them. The registration order and the set of keys per component stay the same, so behaviour should not change. A useful test would assert that each constant equals its previous string and that a listener registered through a constant still receives an event fired under that key.